The smart customer-service screen sends a message and handles the reply through a reactive chain whose calls, types and helpers have short, unclear names such as d.a.p.Disposable, d.a.r.Consumer, .a/.f/.b/.c and d.a.s.b.a_2.b. Its title-bar setup goes through a helper nested under AppCompatDelegateImpl. Nobody can tell from reading it which thread does the work or which callback runs when. I want this screen to use the standard RxJava names and the project's shared app utility class, like the other activities now being converted, so it stays readable and keeps its current behaviour.

Right now ServiceSmartActivity imports Disposable and Consumer from d.a.p and d.a.r. In sendServiceMessage it chains .a(RxSchedulersHelper.INSTANCE), .f(d.a.t.a_2.b), .b(d.a.o.b.a_2.a()) and .c(onNext, onError, d.a.s.b.a_2.b, d.a.s.b.a_2.c). The comment says the reply arrives on the main thread. From that, and from the parallel activities, I read the chain as a map through the response parser, subscribeOn the io scheduler, observeOn the Android main thread, then a four-argument subscribe with an empty completion action and an empty onSubscribe consumer. In initView, AppCompatDelegateImpl.h_2.E and .P style the title-bar divider and the status bar.

I am spelling this out with io.reactivex types: Disposable, functions.Consumer, map/subscribeOn/observeOn/subscribe, Schedulers.io(), AndroidSchedulers.mainThread(), and Functions.EMPTY_ACTION with Functions.emptyConsumer(). I am keeping the four-argument subscribe instead of dropping to the two-argument form. That follows the converted TextExampleActivity, BindPhoneActivity and SplashActivity exactly and leaves the completion and subscription behaviour as it is. The title-bar calls move to app.util.AppUtils.E and AppUtils.P with the same arguments. That class probably needs a check to confirm it exposes static E and P with matching signatures.

The accept bodies, the error handler that prints the stack trace, and the disposable field stay as they are. The adapter and list still get updated only because observeOn targets the main thread, so that ordering must not change. Other activities that still use the d.a.* names need the same treatment. The RxJava and RxAndroid dependencies must resolve under these package names. A test should send a message, check that the reply lands in the list on the main thread, and check that a failed request reaches the error consumer without crashing.